The shared work/media entity in the inspiration module is called `Item5`. That name says nothing about what the type holds, and it is used all over the home, mine and inspiration adapters. Anyone reading the listener signatures, view holders or like-handling helpers has to open the class to learn that it is a user work: an image, video or audio item with author info, like state and an AI tag. The type should have a descriptive name everywhere it is referenced. Behaviour must stay exactly the same, and so must the callback shapes apart from the type name.

Today `InspirationMediaAdapter` exposes `mediaListener` and `likeListener` typed on `Item5`. Its video, audio and image view holders each keep a `var data: Item5?` that is filled from `item.video`, `item.audio` or `item.image`. The rendering and like logic is written as extension functions on `Item5` or `Item5?`: `like`, `likeNum`, `avatar`, `name`, `effectsName`, `likeNotifyItemChanged` and `registerLikeActions`. There are also plain helpers, `bindMediaMeta`, `handleLikeClick` and `checkLike`. All of them read `behaviorStat`, `behaviorExtra`, `authorExtra` and `aiTag` off the entity. Nothing in the adapter depends on the name `Item5` itself. It only depends on those fields.

The need is readability. `Item5` is an opaque name. It looks like one of a numbered series rather than a concept, so readers can't tell what the type is. The entity represents a work item with author and behaviour data, so I'm renaming it to `WorkItem` in the `com.fenribex.ai.module.inspiration.entity` package.

I'm doing a straight rename of the class, not a Kotlin `typealias WorkItem = Item5` and not a new wrapper type. A typealias would leave the bad name as the real one and add confusion. A wrapper would force mapping code into every adapter and diff callback for no gain. A direct rename keeps the fields, nullability and mutation semantics intact. For example, `likeNotifyItemChanged` still flips `behaviorStat?.isLiked` and adjusts `behaviorExtra?.likedCount` in place, starting from 0 when the count is missing. `checkLike` still copies like state onto matching items.

This touches every file that imports the type. In this adapter that means the import, the two listener types, the three view holder `data` fields and every extension or helper signature. Outside it, `ProfileMediaGridAdapter` needs its listeners, view holder field, `applyAiTag`, `toggleLikeState`, `updateLikeCount` and `updateLikeIcon` updated. `EffectShowcaseAdapter` needs `onItemClick` and `render` updated. `HomeHorizontalAdapter` and `HotAdapter` need their item lists, `data()`, `itemAt`, `submitItems`, `dispatchDiff` and the KDoc that names the type updated. `MediaItemBean` and `MineMediaItemBean`, whose `video`, `audio`, `image` and `media` properties feed these view holders, probably declare the type too and need a look. So do callers that implement these listener lambdas, diff callbacks such as `StaggeredDiffCallback` and `GenericDiffCallback` users, and the view model and network parsing code. If the entity is deserialized with a library that keys on class names, or is referenced by name in ProGuard/R8 rules, those also need checking. Field names are unchanged, so JSON mapping by property should be unaffected.

Edge cases are limited because the logic doesn't move. The nullable receivers (`WorkItem?`) must stay nullable so that `like`, `likeNum`, `avatar`, `name` and `effectsName` keep working when a view holder's `data` is null. `effectsName` must still hide the label for a null or empty `aiTag`. The ordering in `handleLikeClick`, with the local toggle before `likeListener`, must be preserved. Any comments and KDoc that mention the old name should be updated so they stay accurate.

For verification, the main guard is compilation: the old name must not remain anywhere in the module sources. Beyond that, an existing or new unit test for the like toggle should pin down that a liked item with a count of 12 becomes unliked with 11, and that a missing count counts from 0. A test should also confirm that `checkLike` propagates state to items with the same id. Those tests show the rename changed nothing behavioural.